Several screens, including the posts adapter, the dynamics list, the post-details screen and the popularize list, use Java 8 lambda expressions for item-click listeners and for `Api.post` response callbacks. The project probably needs to build with a toolchain or source level that does not accept lambdas, so these classes stand in the way of a clean build. The wanted outcome is that these classes compile without Java 8 language features. Tapping list items, paging and reacting to server responses must behave exactly as they do now.

In this adapter the constructor attaches a lambda item-click listener. It subtracts the header count from the position and, when the index falls inside `posts`, starts `ActivitySharePostDetails` with the post's `community_id`. `load()` copies `params`, puts the page number `p` into the copy and calls `Api.post` with a lambda. That lambda reads `data` as a list of `Community_Userinfo_Posts_Model`, calls `show(p, page)`, and advances `p` only when the page is non-empty. The lambdas are the only language-level obstacle here, so I will write each one as an anonymous class with the same body. The alternative would be a broader build change, such as desugaring support, which reaches well beyond these files.

The click listener becomes an `AdapterView.OnItemClickListener`, which needs the `AdapterView` import. The callback becomes an anonymous `Api.Callback` whose `onSuccess(JSONObject answer)` declares `throws JSONException`, because `getJSONArray` can throw it. That needs the `JSONObject` and `JSONException` imports. The main trap is that `this` changes meaning inside an anonymous class. Here the bodies use the captured `context`, `list` and `posts` and the field `p`, not `this`, so nothing has to be qualified. In the post-details activity `this` is passed as a `Context`, so it has to become `ActivitySharePostDetails.this`. Under an older source level, captured constructor parameters such as `context` and `list` probably have to be declared `final`, and that still needs a look. The same conversion goes into `ListViewVariation`, `ActivitySharePostDetails` and `FragmentPopularizeList`, plus any other lambdas a full build turns up.

A test should confirm that the behaviour is unchanged. A tap on a header row, or past the end of `posts`, starts nothing. A tap on a valid row opens the detail screen with the matching `community_id`. After `load()`, `p` advances on a non-empty page and stays put on an empty one.